The share utility for news items no longer builds against the current share sheet and news model. The share dialog's constructor has renamed parameters and no longer takes the reward label. Reward state and the tracking code on the news bean are now read differently. The tracking map also no longer has the expected type. The utility needs to compile again and behave as before: same sheet options, same share tracking (UE0008 with biz and relation codes), same reward on/off toggle and toasts. Share is used on several detail pages, so this blocks them.

Today `NewsShareUtil` builds a `ShareDialog` with `block`, `showNoLike`, `rewardSwitchText`, `hasRewardAuth`, `isShowReport` and `isShowEdit`. The dialog now takes `mInterface`, `showDislike`, `rewardAuth`, `isComplaint` and `canEdit`, and has no reward-label argument. I am renaming the arguments and keeping every value expression as it is. The dislike flag still comes from `show_no_like == 1`. The report flag still follows `showFontSize`. Edit is still `isMine && n_type != 2`, and `canReward` is still `n_type == 2`. I am dropping `rewardSwitchText = news.isReward`. The dialog probably works out the label from the news state itself, but I still need to check that the on/off text shows correctly.

On the model, reward state is now read through `isReward()`. The tracking code is now an extension, `getNewsPointCode()`, not a helper that takes the bean. `switchReward` keeps its logic: send 0 when reward is on and 1 when it is off, with the toast text "开启赞赏" or "关闭赞赏" picked from that same state. In the share `onComplete` handler, I am typing the map as `String` to `String`, which is probably what `collectionPoint` expects now. Every value there is already a string or has `.toString()` applied, so nothing changes at runtime. When `newsModel` is null, bizCode still comes out as the string "null", the same as before.

Callers change the same way. `PhotosDetailActivity` now assigns `isMine` and `onRewardSwitch` as properties, `VideoDetailActivity` assigns `onRewardSwitch` as a property, and both call the extension form of `getNewsPointCode`. A test should cover three things. The sheet shows the same options for own and other users' news, including video. Toggling reward sends the opposite state and updates `n_reward`. The share event map carries UE0008 with the correct codes.